The update reminder dialog passes raw integer resource IDs for its title, message and three buttons. Nobody can tell from the code which strings it shows, and the numbers silently point at the wrong strings whenever resources are regenerated. The dialog should refer to its strings by name so it stays readable and correct across resource changes.

Right now onCreateDialog hands AlertDialog.Builder five literal ints, 2131625439 through 2131625443. They are used for setTitle, setMessage and the neutral, negative and positive buttons. The numbers are whatever the resource compiler last assigned, so the source says nothing about what the user sees. The next build that shifts IDs could quietly show the wrong text. The fix is to import the app's R class and use named R.string entries instead: update_reminder_title, update_reminder_message, update_reminder_neutral, update_reminder_cancel and update_reminder_ok. I'm doing the same to the update info dialog, ViewTagFinder, EditorsFragment and ResourceDownloader so the style stays consistent.

The ReminderClickListener indices 0, 1 and 2 stay as they are. Only the labels change, not which branch each button triggers, so the comment describing them still holds. The string resources must exist under exactly these names, with the text the old IDs resolved to. I still need to check each name against the right text, especially which of the neutral, negative and positive buttons gets which label. A test should build the dialog and check that the title, message and each button's text match the expected strings.